Red packet slots in the room sometimes vanish or free themselves too early. When a slot is reset, or bound to a new packet while the previous packet's auto-hide is still pending, the old hide still fires later. That hides the new packet and reports a timeout for it, so RedpackView may assign another packet to a slot that is still in use. Separately, if opening a packet fails, the open button stays disabled. Each slot's hide timing should follow only its current packet, and a failed open should leave the button usable again.

Right now, showing the open button posts an anonymous lambda on openBtn with postDelayed for hideDelaySeconds * 1000L. The lambda clears pending, sets visibility to GONE and calls callback?.onTimeout(this). Because it is anonymous, nothing can remove it. bind() and reset() never touch it. A slot that gets reset and then rebound inside that window is still hit by the stale hide. Showing the button a second time also stacks a second delayed hide. The stale run clears pending on the new packet, so RedpackView treats the slot as free and may hand it a second packet.

I'll keep the behaviour in one field, a Runnable held on the view. That gives removeCallbacks a handle. I clear it before each postDelayed, in bind(), and in reset(). reset() should also call cancelTimer(), because a countdown left running from the old packet could probably flip the slot back to visible after it has been reset. I could cancel everything in onDetachedFromWindow, but slots are reused while still attached, so that alone would not help. The comment should say that the hide is dropped on rebind or reset, and that it still runs after the packet is opened. Separately, the open request's error callback is empty today, so openBtn stays disabled after a failure. It needs to set isEnabled back to true, like the completion callback does.

A test should bind, trigger the delayed show, reset or rebind, and then advance the looper past the delay. It should confirm that the view stays visible, pending stays true, and onTimeout is not called. It should also confirm that one show still times out exactly once, and that a failed open re-enables the button.